The chat header shows the wrong text. Where the channel's name should appear, the state offers the channel's image URL. The value that reads as the channel id actually holds the display name, and there is no clear way to get the avatar image at all. Users see a URL as the chat title, and anyone reading the state gets the wrong field. The title should show the channel's display name, the avatar image URL should be available under a name that says what it is, and an empty state should still fall back cleanly.

In `ChatViewState`, every derived property except `memberCount` reads `channel` and passes it to a free helper. Two of them are crossed. `channelName` calls `imageUrl(it)`, so the title is an image URL. `channelId` calls `displayName(it)`, so a property named for an id holds the name. Both fall back to "" when `channel` is null. Nothing in the state exposes the image as an image, which is probably why the name got mislabelled rather than simply fixed.

I want `channelName` to take `displayName()` and keep the "" fallback. That fallback also matters because display names may be null: the view model elsewhere adds `.orEmpty()` to the same call. The misnamed `channelId` goes away and a nullable `avatarUrl` takes its place, built from `imageUrl()`. I keep it nullable so "no avatar" stays distinct from an empty string. The kind, other-user and display helpers are being called as extensions on `Channel` in the view model, top bar and bottom sheet. So I switch the `channelKind`, `otherUser`, `badgeForChannel`, `displayName` and `imageUrl` calls here to receiver form as well. The logic of `eventId`, `userId`, `memberText` and the kind flags stays the same.

Any reader of `channelId` still needs a look, since it will no longer compile. Anything that wanted the avatar should move to `avatarUrl`, and anything that wanted the name should use `channelName`. Tests should cover four cases: `channelName` equals the display name and not the image URL; `avatarUrl` equals the image URL; a null channel gives "" and null; and a display name that is null still yields "".